A feature tracker needs to sort a list of check-in responses by flow name. It has to pick out its own response, the one whose name matches its flow name, and it has to keep every response that belongs to some other flow. The shared filter predicate handles neither case today, so that filtering cannot be done through it yet.

FilterPredicate is one Predicate that captures a single object and switches on a kind number. Kind 3 keeps the locale choice for a locale. Kind 7 keeps LocaleInfo entries that have TalkBack education data. Kind 8 matches a Locale by language. Every other kind falls through to the default branch, which casts the captured object to FeatureTracker and calls updateFeature on a FeatureFlag. If a caller used kind 9 or 11 now, it would hit that default and wrongly cast the item to FeatureFlag.

I'm adding two kinds that both capture the FeatureTracker. Kind 9 keeps a CheckinResponseMessage whose name is not equal to the tracker's flowName. Kind 11 keeps one whose name is equal to it. This follows the existing pattern of one predicate class for several filters that each capture one object, and it avoids a separate class. The equality calls go through name.equals, so a null name would throw. Callers probably need a look to confirm they use the right kind. A test should pin down that 9 and 11 are exact complements on matching and non-matching names, and that kind 10 still reaches the default branch. I'll also update the class comment.